The GameListener callback fired when a host cannot bind its port or a client cannot reach the host is called onRefresh. That name hides what happened and misleads anyone implementing a scene. It should be renamed so the name says the connection failed.

In GameEvents, open() tries to create the server socket on the sender executor and calls listener.onRefresh() if that throws IOException. connect() does the same when new Socket(address, PORT) fails. The interface's own Javadoc already says the callback means "the connection could not be made," so the name is the only misleading part. I'm renaming it to onConnectionFailed rather than adding a second method beside it and deprecating the old one. Every implementer would then have to handle both, and a plain rename keeps the interface at two methods.

This is behaviour-neutral: same triggers, same executor thread. Every implementer must follow. GameScene, GameScreen and MahjongScene have empty bodies. PuzzleScreen still sends message 8 to its handler. The test's listener stub changes too. The Javadoc on open() and connect() gets updated as well. The test should still check that a failed connect or bind reaches this callback. Its `refreshed` list name is probably worth a look later.